The pending-orders test that checks a single divider after returning to the list fakes "another screen covers it" by launching one specific app activity and pressing back by hand. That ties the test to an unrelated screen. It should express leaving and returning generically, so it only breaks if the divider behaviour itself breaks.

Right now `returningToThePendingListKeepsOneDivider` clicks Pending, then calls `startActivity` on `d.top()` with an `Intent` for `LogActivity`, settles once, and runs "back". Only then does it assert that `rv_newOrder` has exactly one item decoration. The test really checks that the fragment doesn't add a second divider when its view is rebuilt. Which screen covers it doesn't matter. Hard-wiring `LogActivity` makes the test depend on that activity starting cleanly with no extras, and it repeats a leave-and-return routine by hand.

I want to swap those three steps for the `Driver`'s `leaveAndReturn()`. That helper probably already exists, since nothing else needs to change. I still need to check that it really sends the fragment through its pause/resume or view recreation path, and that it settles before returning. Otherwise the assertion could run too early. The `Intent` and `LogActivity` imports become unused and should go. The assertion stays unchanged: exactly one decoration after coming back.